In the family member grid adapter, the code that sets the relation icon calls a helper named n_2 with a single-letter method u. Nobody reading the adapter can tell what that call does without opening the helper. All nine relation cases (father, mother, other, brother, sister, wife, son, daughter, husband) use it. The wanted outcome is that the call reads as "set this image view from a drawable resource," with behaviour unchanged: the same drawable lands in the same view for each relation. Unknown relations must still leave the image as it was.

The adapter lowercases the member's relation and switches over nine known values. For each one it calls n_2.u(mContext, R.drawable.ic_..., binding.imageView2). From the arguments, a context, a drawable id and an ImageView, the call clearly loads that drawable into imageView2. Any relation outside the switch falls through with no default, so the image is left untouched, which the existing comment states. The only problem is readability: n_2 and u give no hint of intent. The companion classes in this change are getting related edits, with helpers replaced by other names such as BindingHelpers or by standard APIs such as ActivityCompat and FragmentTransaction.

My plan is to point the import at ComposeSentryHelper in the same androidx.camera.camera2.impl package and call setImageFromResource with the identical three arguments in every case. That class name says little about image loading and is unclear for this role. Still, the method name carries the meaning. Renaming the package or moving the helper would ripple into other callers, and that is out of scope here. I could also call binding.imageView2.setImageResource directly. I'm not doing that because I don't know whether the helper adds anything, such as vector compat handling or a context-based lookup. Keeping the helper keeps the behaviour exactly the same. I still need to confirm that setImageFromResource exists with a (Context, int, ImageView) signature and that any other callers of n_2.u get migrated too.

The switch structure, the case labels, the lack of a default branch and the later "added icon" logic all stay as they are. A test should bind rows for each of the nine relations, including mixed-case input such as "Father", and check that imageView2 ends up with the matching drawable. It should also check that an unlisted relation keeps whatever image the recycled view already had.